The new customer-service screen has to allow microphone and camera only for pages on our service host, but that host name exists only as a literal inside the endpoint resolver's port rule. Both places need the same single name so they cannot drift apart. This file should also build against Kotlin's own Intrinsics and Regex classes.

Today resolve turns an empty port or "3000" into "443" when the typed host contains the service host name as a case-sensitive substring (ignoreCase is false). That name is written inline, and nothing else can reach it. CustomerServiceActivity.isAllowedOrigin needs the exact same value. So I am lifting it into a public static constant on HostEndpointResolver that both can read, rather than copying the literal into the activity. I am keeping the two checks different on purpose. The resolver's loose contains test only picks a port. The origin check is stricter: it requires https and an exact host or a "." subdomain suffix.

In the same pass, the imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. ipv4Regex becomes a Regex built from the same pattern. Callers of ipv4Regex probably need a look to confirm they use methods Regex has. A test should pin down three things. First, the host rule still yields 443 for an empty port or 3000 and leaves other ports alone. Second, the IPv4 pattern still matches. Third, isAllowedOrigin accepts https on the host and its subdomains, and rejects http and hosts that merely end in the same letters without a dot.